The invite-submit flow in the owner screens uses unreadable single-letter calls, such as h_2.a for the toast and .b/.a chained on the request, so it is hard to follow and maintain. Make it use the readable toast helper and standard RxJava scheduling calls, with behaviour unchanged.

Today, once every item has arrived, OwnerInvitationSubmitSubscriber checks list.size(). If the list is empty, it calls h_2.a(activity, …) to tell the user to pick at least one task. Otherwise it calls postInvite with the token, activity.invitationId and ids[0], then chains .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .b(new OwnerInvitationSubmitResultSubscriber(this)). Those names say nothing about what they do, and the same pattern shows up in ReleaseGoodsSubscriber, TransDetailActivity and EditPersionalFragment. I want the calls to read as what they are: a toast through ToastHelper.show, and the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll swap the h_2 import for com.muzhi.camerasdk.library.utils.ToastHelper and rename the chain, keeping subscribeOn before observeOn as it is now. The empty-list check, the message text and the arguments all stay as they are. The other files need the same renames so nothing points at the old names anymore. A test should check that an empty list shows the toast and posts nothing, and that a non-empty list posts the invite once with ids[0].